The glass UI's composable lambda classes, ScreenContent among them, implement an unclear two-argument interface and return an unclear unit value. They should use Kotlin's standard Function2 and Unit types, so the code reads clearly and interoperates with the Kotlin stdlib as expected.

ScreenContent implements I1.f_2. Its invoke switches on kind. One branch calls AppTheme.ThemedHeaderRow and the default branch calls StatsScreenKt.StatsScreen. Both pass I.d_2.S($$changed | 1) and the composer cast to I.p_2, and both return v1.n_2.a. These names are unclear, but they are used exactly where Kotlin's two-argument function type and its Unit singleton belong. I mean to treat I1.f_2 as kotlin.jvm.functions.Function2 and v1.n_2.a as Unit.INSTANCE, importing both. I am not adding a local alias. Sibling classes such as ToggleContent, MainContent, ActionLambda and LabelLambda need the same treatment, along with their Function0 and Function1 fields and constructor parameters, so that the package stays consistent.

Behaviour should not change. The kind dispatch, the forced low bit and the argument order all stay the same. Composer-typed names such as I.p_2 and I.d_2 are left alone. I still need to check that callers passing these objects where Function2 is expected still compile. A test should invoke each kind and assert two things: it returns Unit.INSTANCE, and it forwards $$changed with the low bit set.